The share fallback text, the request-code generation for cache PendingIntents, and the network check in the cache-refresh task in this audio activity still call older helper names: AudioStrings.getAppName, IdGenerator.nextId and NetworkChecks.isWifi. The sibling audio activity is being moved onto one common set of helper calls, so this one should use the same helpers too. The share messages, the distinct request codes for each PendingIntent and the cache refresh should keep working as they do now, and both activities should read the same way.

In this activity, when the listening text for a track is empty, both share paths build a fallback with R.string.listening_to formatted with AudioStrings.getAppName(this, sharingIndex). The sibling activity builds its fallback through AudioStrings.getTitle, so I switch both share paths here to getTitle with the same sharingIndex argument. The output should still be the "listening to" message with a title filled in, and the surrounding ACTION_SEND construction does not change.

The cache intent code asks IdGenerator.nextId() for a fresh request code twice. One call is for the play intent's own PendingIntent. The other is for the nested PLAYLIST_LOAD_INTENT. The comments explain why: PendingIntents are matched by request code, not by extras, so a reused code would hand back an earlier intent that carries another track index. The sibling calls IdGenerator.next() for the same purpose, and I make the same swap here. The property that matters is that each call still returns a new value, so the two PendingIntents built in one request never share a code. A test should build two cache requests in a row and check that the track index extras stay separate.

In the background refresh task, onWifi comes from NetworkChecks.isWifi() and isOnline from isConnected(). The sibling now reads its two flags from NetworkChecks.isAvailable() and isConnected(), so I use isAvailable() for onWifi. This is not purely a rename. Whether isAvailable() means the same as "on Wi-Fi" is unclear from its name, and the rest of the task branches on onWifi. I need to read what isAvailable() returns and how onWifi is used further down before relying on it. A test should cover both values of that flag.